The coupon lobby widget has drifted from the core data layer around it. Today it treats a selected coupon as valid only while it holds a live event, so a coupon with only pre-match events can be dropped. It shows the favourites coupon whenever favourites are merely non-empty, even with no events to list. It also decides race handling and push-update acceptance from event details rather than the event's sport and state. The widget should keep coupons with any open event, show favourites only when there are favourite events, and read personal lobby data and coupons through the current user-data accessors.

Right now `validateEvents` returns true only when the selected coupon's `getLiveEventCount()` is above zero, and its comment says as much. That is stricter than the widget needs. A coupon of upcoming, not-yet-live events is perfectly showable, yet under this rule the widget counts it as invalid. I want the check to ask whether the coupon has at least one open event, so I switch it to `countOpenEvents() > 0` and reword the comment to say "open". The strict greater-than-zero bound stays, so an empty coupon is still invalid.

The favourites filter has a similar looseness. For a `USER_FAVOURITES` coupon it returns true when the user info exists and `getFavourites().isNotEmpty()`. Favourites that hold entries but no event ids would leave the coupon visible with nothing to load. I switch to `hasEventIds()`. The other branches stay as they are: a coupon matching `selectedCouponId` returns true early, a null user info still hides the coupon, and every other content type is still shown.

Race detection in `collectRaceSelections` and in `onUpdate` goes through `event.getRaceData().isRace()`. Whether an event is a race is really a property of its sport, so I ask `event.getSportType().isRace()` in both places. That keeps the race-selection map and the push handler agreeing on what counts as a race. The `getMarket() != null` guard in the collection loop stays. The filter given to `updatesManager.updateCategories` now accepts an event on the condition `getUpdateRules().isIncluded(getMarketIds())`. I replace that with `!event.isFinished()`, so updates keep flowing for any event that has not finished, in line with the open-event validity rule. This is a real behaviour change. I probably need to check that no event that was filtered out before by market rules now floods the widget.

The remaining edits move the widget onto the current user-data accessors. `shouldPersonalize` reads lobby widget data through `getUserDataManager().getPersonalData()` instead of `getLobbyWidgetData()`. This matches how `LinkListUtils.favouriteOrder` now reads the same data. The coupon load becomes `getUserData().getCoupon(...)` in place of `fetchCoupon(...)`, with the same four arguments and the same listener. The null, expiry and `getWidgetCoupon` logic in `shouldPersonalize` stays as it is. The loading-set bookkeeping around the coupon fetch stays as it is too. I still need to confirm that `getPersonalData` returns the same `LobbyWidgetData` contents the old accessor did.

Tests should pin down four things. First, that `validateEvents` is true for a selected coupon with only open pre-match events and false for an empty or missing one. Second, that a favourites coupon is hidden when favourites have no event ids, but still shown when it is the selected coupon. Third, that a finished event is rejected by the update filter while an unfinished one passes. Fourth, that race selections are collected for events whose sport type is a race.